The feature toggle repository no longer builds against the shared network-loading base classes and the toggle model helpers. Those were reworked elsewhere: the generic parameters are ordered differently, the overridable hooks have new names, the loader's stored-result type can be null, and the helper that turns a toggle response into a list of states is named differently. The DAO query behind a single toggle's observed state can now emit null. The repository should compile again and keep its current behaviour, and anyone observing one toggle should still receive plain Boolean values.

This repository wraps toggle fetching in two ways. `fetchFeatureToggles` builds a LiveData-based `NetworkBoundResource` that reads from the database, creates the API call and stores the response. `loadFeatureToggles` uses the suspending `NetworkBoundResourceLoader`, which fetches from the API, decides whether to fetch based on `data == null || data.isEmpty()`, and writes to the DAO through `insertAllIfMissing`. Both are written against the old contracts: network response type first and stored type second, with hooks named `createApiRequest`, `fetchApiData` and `saveApiResult`. Both also convert the response with `FeatureToggleState.fromResponse`. The other repositories are being moved to the same reworked contracts, so this file has to follow.

The fix is mechanical, but each part needs care. I swap the type arguments so the stored `List<FeatureToggleState>` comes first and `FeatureTogglesResponse` second. I rename the overrides to `createCall`, `fetchFromNetwork` and `saveNetworkResult`. For the loader I make the stored type `List<FeatureToggleState>?`, because the loader now passes nullable data and the existing should-fetch check already handles null. Both call sites of the response conversion switch to `toToggleList`. I keep the existing split: `storeResponse` updates the in-memory toggles through `applyToggleStates` before the database write, and `saveNetworkResult` only writes the database. The comments describe that behaviour and I don't want to change it while making a rename.

`observeToggle` needs a real decision. The DAO flow can now emit null, probably when no row exists for that name, but the public signature is `Flow<Boolean>`. I could map null to false, which would make a missing row look like a stored "disabled" value. The method is documented as reading the stored value, so I'd rather add `filterNotNull` and pass through only values that are actually stored. The consequence is that a toggle with no row emits nothing until a row appears. Any collector that calls `first()` on it, or waits for an initial value, will wait. I need to check how callers use this flow before settling on it.

Tests should cover four things. `observeToggle` skips null emissions and forwards true and false unchanged. The suspending loader writes the converted states through `insertAllIfMissing` when the stored list is null or empty, and does not fetch when data is present. The LiveData resource still applies toggle states in memory when a response is saved. Conversion through `toToggleList` gives the same states as before for a sample response.